The easy koala enemy AI still reads the enemy's current and base HP, and the party's first member, through accessor names the character and party code probably no longer provides. It needs to build again and behave exactly as before, consistent with the other enemy AIs.

Right now the koala AI reads `parent.hp == parent.hPBase` in its fallback branch. At full HP it picks "爪", and otherwise it picks "パップ". In the targeting code, "ユーカリ地獄" and "パップ" go to `battle_screen.party.getFriendsArray()[0]`. The fennek, araisan and stage1_6_1 AIs and `Action_NormalAttack` are all being moved to `HP`, `HPBase` and `friendsArray` together. That suggests the character and party classes now expose these as properties, so the old spellings probably no longer resolve.

I could add compatibility getters back instead. But that keeps two names for the same thing, and every other AI is moving to the property form. So I'll just rename the reads here. The logic stays the same: an exact equality test for full HP, index 0 for the target, and the unchecked cast of `parent.parent` to `BattleScreen`. A test should check that at full HP the fallback gives "爪", one HP below gives "パップ", and "パップ" targets the first friend.